The reset step that should run after a lock-out ignores the lock-out flag and keys off the wallet's error flag instead. A lock-out is therefore never cleared or followed by navigation to the unlocked route, while an unrelated error triggers both. It should respond to the lock-out flag only.

Right now ResetFlagCoroutine.invokeSuspend reads walletState.errorState. If it is true, it sets it back to false, resets the AuthFlow unless service.stopped is set, and navigates to the unlocked route. The lock-out condition lives in walletState.onPrinter; the name is unclear, so I'll note in the class comment that it is the lock-out flag. The fix is to read and clear onPrinter instead. Both the read and the write have to move together. If I checked onPrinter but still cleared errorState, the lock-out would stay set and the step would fire again, and an unrelated error state would be cleared as a side effect. I'm not renaming the field here, because other readers of walletState probably depend on it, and that needs a separate look.

The stopped-flow behaviour stays as it is: a destroyed AuthFlow is not reset, but navigation still happens. A test should pin down four cases. With onPrinter true, it becomes false, the flow is reset and navigation occurs. With only errorState true, nothing happens and errorState is left untouched. With onPrinter true and service.stopped set, there is no reset but navigation still occurs. With both flags false, nothing happens at all.